In the test phone harness, `tap` presses and releases a key and then just waits two frames. It never confirms that a frame actually saw the key, so a fast tap can be missed and tests become flaky. `tap` should return only after the key has really been taken by a frame.

Right now `tap` calls press, release, then `frames(2)`. Nothing checks that the game consumed the key before those two frames pass. `step` already handles this properly. After press and release it polls `num("lastKeyCode")` until it reads 0, sleeping 2 ms between checks, with a 2000 ms deadline. So the reliable wait already exists, just inlined inside `step`'s retry loop. I'll pull that press-release-wait sequence into a private helper called `once`. `step` will call it on each retry, and its behaviour stays the same. `tap` will call `once` and then still wait `frames(2)`, so the frame after the one that saw the key can finish settling.

The deadline means a key that is never consumed still returns after about two seconds instead of hanging. A test should check that one `tap` reliably produces exactly one key effect. It should also check that `step` still moves the pose as before.